The forum and login tests each declare XSBCoreApplication through their own per-class Robolectric setting, which is repetitive. Once the app's real start-up runs, its own guest session request can finish after a test has set a session and overwrite it, making the signed-in tests flaky. The tests should rely on the shared application setup and keep the session they set.

Every one of these Robolectric test classes carries @Config(application = XSBCoreApplication.class). I want that choice made once for the module, probably through a shared Robolectric configuration that still needs a look, so I can drop the annotation and its import from each class. The catch is that XSBCoreApplication's start-up kicks off a guest-session request tracked in getSessionIdApiCallTask. If signIn() calls setSessionId while that request is still pending, the guest answer arrives later and replaces "forum-detail-test", and the test then runs as a guest.

Instead of stubbing out the start-up call, which would leave the real launch path untested, I wait with the existing until helper for getSessionIdApiCallTask to become null before setting the session. That makes signIn() throw InterruptedException. The same wait goes into ForumJobs.signIn and into the publish tests that build their own Session. The tests should show that a signed-in action, such as posting a comment, is still credited to the test's session and not to the guest one.